Our Robolectric tests have no geocoding on the host, so any screen that turns a fix into an address gets nothing back. The share tests on the location and directions screens can only assert an empty map query. The camera and weather tests have to break the activity lifecycle apart to stub a single Geocoder. We want every Geocoder in a test to resolve known places to real addresses, so these screens can be checked end to end.

Right now GpsCameraTest builds GpsCameraActivity through an ActivityController. It calls create() by itself, grabs the activity's own Geocoder through getGeocoder(), and seeds it with shadowOf(...).setFromLocation(Collections.singletonList(address)). Only then does it drive start, postCreate, resume and visible. WeatherActivityTest does the same thing through the geocoder field. That only works because each activity exposes its Geocoder, and it depends on no lookup running before create returns. Any Geocoder the activity creates later, and any screen we never stubbed, still gets an empty list. This is why CurrentLocationActivityTest and DirectionActivityTest assert empty query strings.

Rather than keep stubbing instances, I want a shadow on Geocoder itself, applied to every test through robolectric.properties. It reports isPresent() as true and answers getFromLocation with the nearest registered address. The match must lie within 1 km (a distance of exactly 1 km still counts), and no match comes back when maxResults is 0. Addresses are registered with a static add, and a @Resetter clears them between tests. With that shadow in place, this helper only needs to register the Address it already builds with its lat and lon, then call setup().get(). The Collections and ActivityController imports go away. The weather helper also has to set lat and lon on its Address, or the distance check fails. Tests should pin down real query strings, and one should use a fix slightly off the registered point to prove nearest-match works.